The SDK bridge layer spells the player's balance as "banance" throughout. The misspelling appears in the JNI entry points for sendData and pay, in the SDKBase methods, and in the SendInfo and PayInfo fields. The failure constants are also misspelled as LOGIN_FAILD and PAY_FAILD. The typos make the code harder to search and read. They should be corrected everywhere in Java, with no change to the values sent to the server or to the third-party SDKs.

Right now JNIHelperC2J.sendData and JNIHelperC2J.pay take a parameter named banance. They pass it straight to SDKLogin.getIns(), and pay also logs it in a concatenated string after handing off the request. Renaming these parameters to balance is purely local. The JNI signatures depend only on parameter types and order, not names, so the native side calling these static methods should be unaffected. The real reach is in the shared data classes: SendInfo.banance and PayInfo.banance become balance. That means every reader has to follow, including SDKBase's sendData and pay and subclasses such as SDKLoginMi, which puts payInfo.balance into its bundle under the key "balance". I still need to grep the other SDK subclasses for any remaining reference to banance, LOGIN_FAILD or PAY_FAILD, since those constants are being renamed to LOGIN_FAILED and PAY_FAILED.

The one trap is the request parameter map in SDKBase. It currently puts "banance" as a key, and that key is probably what the server expects. So I keep the string literal as is and only change the field it reads from. The wire format must not drift. A test should check that the built params still contain the "banance" key with the PayInfo balance value. It should also check that the Mi bundle still carries the value under "balance", and that the constants keep the values 101 and 201.